In the email login and account login screens, the field holding the eye icon that toggles password visibility is called hidePassword. The name suggests a flag or an action, not an icon. It also reads backwards, since the view is found from the iv_show_psd id. Readers of the toggle code are misled. The field should get a name that says it is the show-password icon, used the same way in both screens, with no change in behaviour.

In EmailLoginActivity the field hidePassword is an ImageView bound in initView from R.id.iv_show_psd. The click handler checks whether passwordInput's input type equals TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. It then switches between the masked and visible types and swaps the drawable between xj_ic_hide_psd and xj_ic_show_psd on that view. Because the view is named hidePassword, a line like "hidePassword.setImageResource(xj_ic_show_psd)" reads like a contradiction. The view is the toggle icon, not a hide action, so I'm renaming it to showPasswordIcon. That matches the layout id and says what the thing is. I considered ivShowPsd, which copies the id style, but the neighbouring fields use descriptive names like passwordInput and emailInput, so showPasswordIcon fits better.

The rename covers the declaration, both setImageResource calls, and the findViewById assignment. AccountLoginActivity has the same field and the same toggle, so I'm renaming it there too for consistency. Its comment in initView mentions hidePassword by name and needs updating as well. Other classes may reference this private field name in comments, so a project-wide search is still worth doing. Nothing changes at runtime: the input types, drawables, cursor placement and the equality check all stay as they are. No new test is needed beyond confirming the build compiles and that tapping the icon still toggles visibility and swaps the icon.